In the nuevaIdea activity, the save handler's click parameter is named after a person ("eduardo"), and the toast's TextView is called "text11". Both names say nothing about what the variable holds. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

The clickGuardala handler takes a View parameter named eduardo, a personal name with no meaning. Inside the method, the TextView pulled from the inflated toast layout via R.id.text is named text11, which hints at an arbitrary numbering. The method reads the title and text fields, inflates toast_layoutnueva, sets the "saving idea" string on that TextView and shows a short custom Toast. None of that logic needs to change. The problem is only that the names are hard to follow.

I'll rename the parameter to view, the usual Android convention for click handlers. The method name and signature type stay the same, so any onClick binding in the layout XML still resolves, since binding uses only the name and parameter type. I'll rename text11 to toastText and update its single use in setText. Both are local renames, so nothing outside the method is affected. A quick check is that pressing the save button still shows the same toast text.